The real-time activity's MediaSDK callback uses parameter names like paramInt1 and paramInt2. A reader can't tell which value is the stream handle and which is the width, bitrate or position. This makes the resolution and bitrate log lines, and any future handling in the empty callbacks, hard to follow. The parameters should carry descriptive names, and behaviour and log output should stay exactly as they are.

The anonymous MediaSDK.Callback in ActivityRealTime implements seven methods, all with generic int parameters. Only two have bodies. onResolutionChanged prints the three values, and onBitrateChanged prints the first value and the second converted from bits per second to KB/s. The comment there already explains that conversion. The rest are empty. The first argument in each case is probably the player or session handle. The second carries the event's meaning: status, result, bitrate, position, or width and height for the resolution event. I plan to name them handle, status, width, height, result, bitrate and position/pos. I'm inferring these roles from the log text, the bitrate comment and the method names, so they should be checked against the MediaSDK.Callback interface and any SDK docs. If the interface declares its own names, matching them would be ideal.

Java parameter names don't affect overriding, so renaming them inside the anonymous class cannot break the @Override contract or callers. No other file needs changes. The printed strings stay the same. Only the variable references inside them change, so the output is identical for the same inputs. No new behaviour is added, so a test has little to check. At most it should confirm that the class still compiles and that the resolution and bitrate callbacks still print the same text, including the (double) bitrate / 8 / 1024 result.